Several generated view-binding classes, including the one for SongsCollectionForPlayListActivity, create their click listeners from a debouncing listener class under butterknife.internal that the ButterKnife library does not seem to provide under that name. The bindings probably fail to compile or link. The select-all, cancel, add and no-data views should bind as before. Each should still call the activity's onViewClicked with the tapped view, and rapid repeated taps should still collapse into one call, as the code's comments promise. The screens must build and respond to taps reliably.

Right now this binding imports butterknife.internal.DebouncingClickListener. It wires four views with anonymous subclasses of that class: tvSelectAll, tvCancel, lnrAdd and tvNoData. Each subclass overrides doClick(View) and forwards to activity.onViewClicked(clickedView). ButterKnife's internal debouncing listener, whose abstract method is doClick, is named DebouncingOnClickListener, so the import and the four instantiations probably point at a type that doesn't exist. I still need to confirm this against the ButterKnife version the project depends on.

The smallest fix is to use the library's real class name in the import and at all four call sites, and leave the doClick overrides and their bodies alone. One alternative is a local class called DebouncingClickListener. That would duplicate library behaviour that can drift from ButterKnife's own. The other is a plain View.OnClickListener, which would drop the debouncing the comment above the first listener describes. I'm keeping the Utils.findRequiredView and Utils.castView calls and the saved click-view fields as they are, since unbinding probably uses those fields to remove the listeners.

Other files need the same fix. SongsCollectionForEditActivity_ViewBinding has the same wrong listener name. Several bindings, including DriveModeInfoActivty, WebActivity, EquilizerActivity, AlbumAdapter$ItemHolder and AppsStoreActivity, use unclear names (c_2, b_2, a) instead of Utils.findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener, doClick and unbind, and need the same treatment. This file's unbind method still needs a look for the same naming problem. A test should check four things:
- the binding compiles against the library;
- tapping each of the four views calls onViewClicked with that view;
- two rapid taps produce a single call;
- after unbind, the views no longer trigger the activity.